The refresh-toolbar binding exposes the view that wraps the recycler list under the vague name "anchor". Screens such as the paper list look up their RecyclerView through it, and the name hides what the view is for. The field should be named after the recycler container it represents.

RefreshToolbarBinding currently declares a public View field called anchor and takes it as the first view argument of its constructor, alongside refreshLayout and toolbar. RefreshToolbarBindingImpl fills that argument from bindings slot 2. PaperActivity uses binding.anchor.findViewById(R.id.recycler) to reach its RecyclerView. The name anchor says nothing about the view's job. I am renaming it to layoutRecycler in the field, the constructor parameter and the assignment. I am not adding a second accessor alongside the old one, because keeping both names would only spread the confusion.

The field's type stays View, and refreshLayout and toolbar stay as they are. In the impl, the javadoc that mentions the slot order needs updating, while the slot mapping itself does not change. The unnamed LinearLayouts there are also getting the names mboundView0 and mboundView1. Every caller of binding.anchor has to move over: PaperActivity for certain, and I still need to look for other screens that share this layout. The probable cause of the generic name is the id in the layout XML, so that id probably needs to match the new name, or the next regeneration would undo the rename. A test should check that the recycler can still be found through layoutRecycler and that the paper list still loads.